The children-prediction list adapter refers to RecyclerView, data binding and Kotlin runtime helpers through short, unclear names such as `u1`, `v_2`, `m_2` and `t_2`. Reading it means guessing which call is a null check, which is an equality test and which is a blank-string test. It also no longer lines up with the other list adapters that share the same `BaseListAdapter` base. The adapter should use the real, readable library types and helpers so it matches its siblings and compiles against the shared base. What the adapter shows and how it behaves must stay exactly the same.

Today `ChildrenPredictionAdapter` overrides `onBindViewHolder(int, u1, Object)` and `onCreateViewHolder(Context, ViewGroup, int)` returning `u1`. Inside, it reads `bindingViewHolder.binding` into a `v_2`. It guards parameters and expression values with `m_2.f` and `m_2.e`, compares the section key with `m_2.a`, and tests strings with `t_2.b0`. From how each one is used, `u1` is the RecyclerView view holder type and `v_2` is the data-binding base class. `m_2.f` and `m_2.e` are the parameter and expression null checks, `m_2.a` is a null-tolerant equality test, and `t_2.b0` is the blank-string check. None of that can be read off the names, which is the whole problem.

The sibling adapters that extend the same base are being moved onto the readable forms. `BaZiInfoAdapter`, `ExpandableSectionAdapter` and `SzJcItemBinder` now override `onBindViewHolder`/`onCreateViewHolder` with `RecyclerView.ViewHolder`. They use `Intrinsics` and `StringsKt`, and import `base.BaseListAdapter` and `holder.BindingViewHolder`. This adapter already imports `holder.BindingViewHolder`, `factory.PageFragmentFactory` and `util.ListUtils`, and already uses the override names the siblings are moving to. So only the type and helper names need to change here. Because these are overrides, the parameter and return types have to match whatever `BaseListAdapter` declares. I still need to confirm that the base class now uses `RecyclerView.ViewHolder`, or this file won't compile.

I'll map each name one-to-one. `u1` becomes `RecyclerView.ViewHolder`, and `v_2` becomes `ViewDataBinding`. `m_2.f` becomes `Intrinsics.checkNotNullParameter` and `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `m_2.a` becomes `Intrinsics.areEqual`, and `t_2.b0` becomes `StringsKt.isBlank`. I could wrap these in local helpers or swap `isBlank` for `TextUtils.isEmpty`, as `BaZiInfoAdapter` does for one field. But that would change meaning: empty is not the same as blank, and whitespace-only explanation lines must still be filtered out. Using the standard Kotlin helpers directly keeps the semantics and matches the siblings. The `StringDecoder.decode("", "")` message arguments, the resource IDs, the visibility values 0/8 and `binding.E()` stay as they are.

A few edge cases need care. `StringsKt.isBlank` is applied to `section.text`, `section.source` and each explanation line. If any of these can be null, the new call would throw where the old helper might not have, so I should check the nullability of those fields. `Intrinsics.areEqual(key, explanationsKey)` must treat a null `key` the same way the old comparison did. The `section != null` guard stays. So a null item still skips binding entirely after the parameter null check on the holder.

Elsewhere, every other adapter still using `u1`, `v_2`, `m_2` or `t_2` needs the same treatment. That includes the ones importing `app.base.BaseListAdapter` or `app.holder.BindingViewHolder`. Otherwise they won't agree with the base class signature. The `kotlin.text.m_2` and `kotlin.text.t_2` imports here can go once nothing references them.

A test should bind a `ChildrenPredictionSection` and check the visible result. A selected key should hide `content` and use the 2131961715 toggle string. An unselected key should show `content` and use 2131961696. When the key equals `explanationsKey`, blank and whitespace-only explanation lines should be dropped. Blank `text` should fall back to string 2131961707. A blank `source` should hide `sourceText`, and a non-blank one should show it. `onCreateViewHolder` should still return a `BindingViewHolder` for layout 2131558758.